On a fresh start, the app's user id has to be dependable. If an id was stored earlier, the app should keep using that stored id as it is, and not fetch a new one. If nothing is stored and the advertising id service can't give an id, the app should fall back to the device's ANDROID_ID and store that instead. Without these rules, a user can end up with no id or a changing one, which breaks any tracking tied to it.

The current test in GameApplicationTest only checks the happy path. After the first start, the stored id, GameApplication.userID and the advertising id are all the same value. The second start then compares against that same value, so it can't tell whether the stored id was reused or the advertising id was simply fetched again. It also asserts on GameApplication.adIDValid, which probably stops mattering once the id source is decided by stored value first and then fallback. I'll drop that check and confirm nothing else depends on the flag. The start-up logic in GameApplication.onCreate needs to read the stored id from NetSharePreference first. Only when that is empty should it ask AdvertisingIdClient, and if that fails it should fall back to Settings.Secure.ANDROID_ID and persist the result.

To pin this down, the test plants a distinct stored id ("earlier-id") and expects userID to equal it after a restart. It also stops clearing userID by hand, so I should check that resetStatics covers that field. For the fallback, I make the advertising id lookup fail by installing a disabled "com.google.android.gms" package through the shadow package manager. I then set ANDROID_ID to "android-id-1" and clear the stored id. The lookup probably runs off the main thread, so the test waits until storedId() becomes "android-id-1" rather than asserting straight away.